In the storage assignment wizard's server selection page, the server table is filled from a background thread. Populating the table and looking up OS names happen off the Swing event thread, which can cause rendering glitches or races with the UI. All table updates should happen on the event thread, and only the server fetch should stay in the background.

Right now `_populateTable` builds an `FxCoreSwingWorker` whose `doInBackground` fetches the multi-domain server list and builds the row vector. That same method then calls `_filterTablePanel.populateTable(rows)` and, when servers came back, runs the OS-name lookup against `_filterTablePanel.getTableModel()`. Only `fireTableDataChanged` and `setDefaultSelection` run in `done()`. So the table model is changed off the event dispatch thread. That is the cause: Swing models are not thread-safe, and the later refresh in `done()` can race with a half-filled model.

I'll keep the slow work, `getMultiDomainServerList` and `getRowData`, in `doInBackground` and hand the results over through fields on the worker, `serversArray` and `rows`. `done()` then populates the table, does the OS-name step, fires the change and sets the default selection. The OS lookup still touches the table model, so it has to move with `populateTable`. It may do its own remote work, though, and whether that belongs back in the background still needs a look. The existing null-or-empty guard on `serversArray` keeps working because `doInBackground` assigns the fetched list to the field before `done()` runs. A test should check that populating happens on the EDT and that an empty server list still yields an empty table with no OS lookup.